The withdrawal-review screen that shows a single withdrawal request misbehaves when the request data is incomplete. If the request has no user id, the number label shows a run of digits followed by "null". If the request object itself is missing, the screen probably crashes while filling in the number, the bank details or the status buttons. The screen should open regardless. It should show a blank number, leave the bank fields at their layout defaults, and leave the two buttons as the layout defines them.

Right now the number label has two fallback paths. The inner one runs when `selor.getUserId()` is null. The outer else runs when the surrounding condition fails, and that condition probably tests `selor` for null, though I still need to confirm it. Both fallbacks build "编号：10000" plus `selor.getUserId()`. With a null id this concatenates to "编号：10000null". If the outer branch is the null-`selor` case, the same expression dereferences null and throws. Further down, the bank block calls `selor.getBankInfo()` and the status chain calls `selor.getStatus()` with no guard at all. So a null `selor` breaks the screen in several places, not just one.

The right fallback text is just the "编号：" prefix with nothing after it. Gluing a literal "10000" onto a missing id never produces a meaningful number. For the bank block I want to short-circuit on `selor != null` ahead of the existing `Tools.isEmpty` check, so the parse through `GlobalGSon` only happens when there is data, and otherwise the four bank fields keep their layout defaults as the comment already says. For the status chain I add the same null test to each of the 0, 1 and 2 branches. That keeps the existing per-status text and enabled state untouched, and with a null `selor` none of them match, so the buttons stay at their defaults. I could return early instead, but that would also skip the view lookups that follow, and I'd rather keep the whole layout wired up.

Other reads of `selor` in this method, such as the phone and balance fields and the click handlers, still need a look for the same problem. A test should open the screen with a request that has a null user id and check that the label reads exactly "编号：". It should also open the screen with a null request and check that there is no crash and that both buttons are in their default state.